Chat code reaches the Firestore chat repository through an outdated `chat.ChatRepository` import and method-style accessors. It should use the shared `app.provider.ChatRepository` consistently, so message sync, reactions and trigger dispatch all work against one repository class with the same properties.

Right now `MessageSyncController` imports `chat.ChatRepository` and builds each message's document reference by calling `repository.messagesCollection()`. The repository in `app.provider` is still declared `internal`, which probably blocks use from callers outside its module. It exposes `roomId`, while callers elsewhere still call `messagesCollection()` and `collectionName()` as methods. The old callers still use methods like `messages()`, `collectionName()` and `documentId`, so they drift from the real class.

I'll make the `app.provider` `ChatRepository` public and point every caller at it. Here that means swapping the import and reading `messagesCollection` as a property. `ReactionUpdateTransaction` needs to take `ChatRepository` instead of `FirestoreChatRepository`. `CallbackDispatcher` needs `self.roomId` in place of `documentId` for the trigger path. A test should confirm that the snapshot listener attaches to `messagesCollection.document(uuid)` for the message's uuid.